The head portrait screen no longer builds against the rest of the app. Its image loading and event posting use unclear, unreadable method and class names instead of the real Glide and EventBus APIs. Its success callback does not match what the view interface now declares. Two error toasts point at string resources that have since been renamed.

After a successful upload, the event sent back to the visitor detail screen should carry the face URL that was uploaded, not an empty string. That lets the detail screen refresh the correct portrait. Loading, uploading, and error toasts should behave as before.

Today uploadPortrait loads faceUrl through GlideApp with load(...) into an anonymous target of type f, overriding a method named a that takes a b_2 transition. The success handler posts through EventBus.b().a(...). These names are unclear and do not match the public Glide and EventBus API that the rest of the project uses, so this file fails to compile with its neighbours. The handler also builds ImageInfo with an empty string and headPortraitModel.getSize(), so the detail screen that subscribes to it gets no information about which image changed.

The fix is to use the readable API throughout. The target becomes a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition). The loader call becomes loadString, which is the GlideApp method the other activities in this group use now. The event is posted with EventBus.getDefault().post. I prefer this over keeping a local wrapper around the odd names, because the sibling activities are moving the same way and mixed styles would just break again. The body of onResourceReady stays as it is: toBitmap, compress to JPEG, encode, then presenter.updateFrequentImage. The success callback is renamed to match the view interface, which is probably onStart2 now. I still need to check that interface so the @Override holds. The comment above the submitting guard has to name the new callback too.

The event payload becomes ImageInfo(null, faceUrl, 2). I need to check how the subscriber in FrequentDeActivity reads ImageInfo. It should treat the second field as the URL and the 2 as a type marker, not as a size. Otherwise the refresh will misbehave. The error toasts for codes 0 and 3 switch to str_network_exception and str_picture_choose_tips. Code 1 keeps remote_error, and the other codes still only clear progress and the flag.

The edge cases stay as they are. The isFinishing() check still drops late callbacks. The submitting flag is still reset on both the success path and the error path. The branch where faceUrl is empty is untouched.

A test should check three things. First, a successful update dismisses the progress, clears submitting, posts exactly one ImageInfo carrying faceUrl and 2, and finishes the activity. Second, a callback that arrives while finishing does nothing. Third, error codes 0, 1 and 3 show the expected toasts and any other code shows none.